The helper that builds the JSON body for user sign-up is named and typed as if it registered a device: device id, device OS, client id. What it actually sends is a user name, email and password. Anyone calling it has to guess which value goes where, and the naming should say what it really does.

Today `deviceRegistrationBody` takes `deviceId`, `deviceOS` and `clientId`, then writes them under the keys "UserName", "Email" and "Password", followed by "Latitude" and "Longitude". The payload is a user registration, but the names describe something else. That makes the mapping hard to check by eye. My plan is to rename the method to `userRegistrationBody` and its parameters to `userName`, `email` and `password`. I'm renaming rather than adding a second builder because a duplicate would leave the misleading one in use. The JSON keys, the coordinates, and the documented JSONException for NaN or infinite latitude or longitude all stay as they are.

The caller in `UserAccountRequest.registerUser` has to switch to the new name. While doing that I notice it passes `email` first and `username` second. With the clearer parameter names, that looks like email lands under "UserName" and username under "Email". That order needs a look on its own. A test should build a body and check that each key holds the argument in the matching position. It should also check that a NaN coordinate still throws.